Several fragments and dialogs, including the discount dating list, import the nested `R.id` class on its own and then look up views with a bare `id.xxx`. In classes that also use `R.string` and `R.drawable`, this mixes two styles of resource reference, and a bare `id` is easy to confuse with an ordinary `id` property or variable, such as a fragment's own id. Every view lookup in these classes should use the fully qualified `R.id.xxx` form, with no standalone `id` import. Runtime behaviour must not change: the same views are found and the same placeholder, refresh and scroll logic runs.

Today `DatingFraDiscount` imports `zyxd.fish.live.R.id` and passes `id.mPlaceholderView`, `id.mRecyclerView` and `id.mSmartRefresh` to `findViewById`. The same file already writes `R.string.error_null`, `R.string.home_null`, `R.string.no_network_toast` and `R.drawable.corner_bg_radius16_top_ffffff` in full. So `R` is already resolvable here, and only view ids take the short form. That inconsistency is the whole problem. The code works, but a reader has to notice the import to know that `id` means the generated resource class and not something else.

The bare name is also somewhat ambiguous. `id` is a very common identifier, and inside a fragment or dialog there is probably an inherited `id` member. How Kotlin ranks that member against an explicit class import, especially in a qualified expression like `id.mRecyclerView`, is not something I want readers, or a later refactor, to depend on. With `R.id.xxx` the reference resolves to the generated resources in only one way, and it matches the style already used in the file.

I could instead add more single-class imports, such as `R.string` and `R.drawable`, to make everything short. That goes the wrong way. It spreads the ambiguous short names further, and other files in the project evidently use `R.` qualified references. Qualifying the ids is the smallest edit that makes the file consistent. Another option is to keep the import and rename it with an alias, but that still leaves a non-standard name for readers to learn.

In this file the edit touches every bare `id.` usage: the placeholder error, retry and empty states in the result handling, the `OtherWise` branch that calls `showContent()`, `initRl` for the background and adapter setup, the `refreshLayout` getter, `playVideo`, and the two EventBus handlers `onDatingClickEvent` and `updateDiscountSuccess`, which scroll to position 0 and auto-refresh. Once the import is gone, any `id.` I miss becomes a compile error, so the compiler finds leftovers for me. I need to check that `R` resolves to `zyxd.fish.live.R` and not to another module's `R`. Since `R.string` and `R.drawable` already compile in this file with the same resource names the project uses, that is probably fine. Still, I should confirm where it comes from, because a different `R` would make lookups return null views quietly.

The same pattern appears in other classes, and they get the same treatment. `FamilyPlazaFraBase` uses `mSmartRefresh`, `mRecyclerView` and `mClickRefresh`. `SVipTagFragment` uses `vip_member_tag_rl`. `OneYuanNewbieTasksDialog` uses the newbie task close, top, list and title views. `NotifyLikesFragment` uses `dynamicNotifyRl` and `dynamicNotifyRefresh`. Each must lose the standalone `R.id` import, and I should check that each one already reaches `R`, either through its package or an import. A project-wide search for `import zyxd.fish.live.R.id` tells me whether any other file still needs the same change.

This change has no new behaviour to test. What matters is that the module compiles with no unresolved `id` references, and that the screens still find their views. For example, the discount list should still show the error placeholder with retry when the network is down and the list is empty, and it should still scroll to the top and refresh when the dating click or discount update events arrive. Checking that these lookups return non-null views on the affected screens is the useful way to verify it.